The sync screen sends location history rows one after another through a request queue field named farmer_requestQueue. The name is misleading: this code path has nothing to do with farmers, and it makes the upload chain harder to follow. Give the field a name that matches its real role, with no change in how it behaves.

In ActivitySync, the method that posts a row to ApplicationConstants.insertLocationHistory builds a StringRequest. The request gets a DefaultRetryPolicy of 10000 ms with one retry and caching turned off. The method fetches VolleySingleton's requestQueue lazily into farmer_requestQueue and keeps it for every later row in the chain. Before adding the request, it removes the base URL from the queue's cache and then clears the whole cache. The field is named farmer_requestQueue, but it serves location uploads, which misleads anyone reading the sync flow.

I want a pure rename to upload_requestQueue, covering the declaration, the null check, the lazy assignment and the cache and add calls. I keep the lazy init, the cache handling and the retry policy exactly as they are. bull_requestQueue and mRequestQueue look separate, and I leave them alone. Other places in the class probably still reference farmer_requestQueue, perhaps in cancel or cleanup code, so I need to search the whole project to catch them and keep the build working. No behaviour changes, so tests only need to confirm that the chained uploads still go through one shared queue.